When a JS bridge call finishes, the native side should route its result back to the web page using the callback address that the request now carries. Today it still looks up a callback by name, so results can miss the handler the page expects.

Today `onResult` in `BaseJsService` reads `request.getCallbackName()` and treats it as the full callback identifier. If that value or the script from `getCallbackScript(returnCode)` is non-empty, it builds a `NativeToJsMessage`. Its type is 1 when the callback identifier is present and 0 otherwise. The message is then passed to `JsBridge.getInstance().send` with the `replaced` flag. The request object probably now exposes `getCallbackUrl()` in place of the name-based accessor, so this is the value that belongs in the message.

I swap the accessor and rename the local to `callbackUrl`. The emptiness check, the type selection and the constructor argument order all stay the same, so script-only messages still go out with type 0. I still need to confirm that `NativeToJsMessage` and the JS side read the fourth argument as a URL rather than a function name. I also need to check whether any other caller of `getCallbackName()` remains. A test should pin down three cases: with a URL set, type is 1 and the URL is passed through; with only a script, type is 0; with neither, nothing is sent.